The store agreement web page loads insecure sub-resources onto its pages without restriction. It also keeps any http or https link inside the in-app view, even when the link leads to a different site. The agreement view should show only content from our own H5 domain and should block mixed content. Links to any other site should open outside the app, in the system browser.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https agreement page can pull in plain http resources. In shouldOverrideUrlLoading, only non-http(s) schemes go to the branch that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. Every web URL, whatever its host, stays in the view. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll also widen the existing external branch instead of adding a separate path. A URL goes external when its scheme is not http(s), or when its host differs from the host of ApiConfigUtils.getBaseUrlH5(). Reusing the intent code keeps one exit route, and that code already sits inside the try.

Hosts are compared with TextUtils.equals on Uri.parse(...).getHost(), so null hosts don't throw. Subdomains and different casing count as foreign hosts, which is stricter, and I should confirm the H5 pages never need them. Blocking mixed content may break an image or script still served over http, so the page assets need a check. Tests should pin that same-host URLs stay in the view while other-host and custom-scheme URLs start the intent.